The alert detail screens (the first and second breach alert screens, the OSP alert details screen and the protect-me screen) still call the old names on the shared UI resources and event listener. Those interfaces now expose a consolidated, renamed set of methods, so these screens no longer match what host apps implement. Update the screens to use the current names while keeping analytics events, their parameters and navigation exactly as they are today.

In SecondBreachAlertFragment the view setup looks up the monitor state for accountId, resolves an analytics name through getAnalyticsMonitorName, and reports an "open" event under "second_details" with blurText. canPop resolves the name again from accountId.getMonitorName(), reports "got_it", then calls closeAlertDetails with true and returns true. The resources interface now provides getTitle and showAlertData for those two jobs, and the listener provides trackEvent instead of reportEvent. I need to update every call site across the alert screens together, because they all share these interfaces. In FirstBreachAlertFragment, openUpgradeScreen becomes showSummary. In ProtectMeFragment, getDisplayName and onAlertEvent fold into getTitle and trackEvent, and shouldShowThirdPartyPopup becomes isEnabled.

I will do a mechanical rename and keep every argument the same: the category strings, the true flag, "alert", the screen keys, the action names, the blur flag, and the true versus false final flag passed when details close. I considered keeping thin wrappers under the old names. I am not doing that because it would leave two vocabularies on the same interface. One thing to check is that getTitle now serves both the analytics label and the former display name, which ProtectMe used. If its values differ from the old analytics names, event labels could change, so this needs a look. A test should check that each screen emits the same event tuples as before, and that canPop here returns true and passes true when closing.